Tab focus cycling on the scene skips a widget. Starting from a focused field, Tab lands on the one after the next, so in a three-field form one field is never reached. When the focused field sits in the second-to-last slot, the onward search does not run at all and only the wrap-around search is used. Tab and Shift+Tab should visit every focusable, attached field in turn. The cycler also needs to work with the scene view that now hosts the widgets, so the start-up form can use it.

The cycler looks up the current widget in the ordered list `end` and sets `index` to that position plus one. The loop condition then post-increments `index` before `elementAt(index)` runs, so the first candidate it looks at is two slots past the current widget. The immediate neighbour is never considered. The guard `index >= end.size() - 1` is off by one for the same reason. It skips the onward search when the current widget is in the second-to-last slot, not the last. The fix is to start `index` at the widget's own position and leave the loop's post-increment as it is. The first candidate is then the next slot, and the guard correctly means "current is last". I prefer this to pre-incrementing inside the loop, because the removal branch steps the index back and depends on the current increment pattern.

The widgets now belong to a `SceneView`, and the start-up code builds the cycler with one. The field type, the constructor parameter and the detached-widget checks therefore need to use `SceneView` and `getSceneView()`. The wrap-around loop needs the same rename.

A test should pin down several things. With three fields it should check the full cycle: Tab goes from the last item to the middle one, and Shift+Tab goes the other way. It should check that an unfocusable field is skipped and that a detached field is dropped from the items. A field that keeps Tab should hold the focus. A widget inserted after the current one should be reached next. The listener should see the old and new focus on each move.